In the talep fiş list screen, a refresh clears the backing lists but leaves the adapter unaware that they changed. This can crash the list or leave it showing stale rows while the reload runs. The list should stay in step with its data during every refresh.

The refresh routine clears fisNos, kulNames, lfRefs, places and the other parallel lists, then builds a query on TALEPFIS and refills them. Between the clear and the refill, the ListView still thinks the adapter has the old count. If it lays out or scrolls in that window, it reads positions that no longer exist. That can throw an index error or show old rows. Android also complains when an adapter's content changes without a notification. The simplest fix is to call adapter.notifyDataSetChanged() right after the clears, guarded by a null check because the adapter may not exist yet on the first load. I keep the existing refill path as it is rather than rebuilding the adapter.

The tests have to allow for the list being briefly empty. A check like "Beklemede is not shown" now passes trivially on an empty list, so those waits should also require fisNos to be non-empty. After saving and returning, the test should assert that the adapter's count equals the ListView's count.